Downloading an alert from a battery camera's alert detail screen saves the clip under the wrong name. The download task key is built from the alert's `cts` repeated twice, not from its date and time. The edit screen's task for the same alert can't be matched, and the saved file can't be found under the expected id. The file should be saved under the alert's `cdate` followed by its `ctime`.

In `SharedMethod`, the download path branches on `camera.isBatteryCamera()`. Battery cameras go to `downloadAlarmVideo` and the rest go to `downloadAlarmTs`. Both calls pass `alarmBean.cts + alarmBean.cts` as the task id. That looks like a slip. The existing test just above my new one saves a clip, and my new test looks the file up by `cdate` plus `ctime`. So `cts` doubled is simply the wrong key. I'll change both branches to `alarmBean.cdate + alarmBean.ctime` rather than only the battery one, because the ts path has the same bug and should share a key scheme with the edit screen. Adding some new id helper would be a larger change than this needs.

For the test, I set the cached device's `deviceType` to `Camera.CAMERA_TYPE_BPC` so the video branch runs. I put the cloud on a plan, open `AlertDetailActivity`, pause the choreographer, and wait for the `AlertDetailVActivity` it starts. That keeps the detail screen's frame animations from stalling the wait. Next I wait until the view model has a selected alarm and call `download` on it. The check reads the file saved under `newer`'s `cdate` + `ctime` and asserts that it ends with the cloud's clip bytes. It allows a header before the clip, the same way the earlier test checks, so it doesn't fix the exact container layout.